When the validation-failure screen is closed, the background work it started (Room lookups and the Volley ticket request) keeps going. The request can still complete and run its callbacks against an activity that is already destroyed. Leaving the screen should stop that work and its callbacks, so nothing touches a dead activity and no resources are wasted.

The activity builds `ioScope` from `Dispatchers.IO` plus a fresh `Job`. It uses it to query Room and set up a `JsonObjectRequest`, which it hands to the `MySingleton` request queue. `onDestroy` only stops the Lottie animation. Nothing ties the scope or the queued request to the activity's lifecycle. A coroutine still running after the screen closes can go on to enqueue the request, and a request already in the queue will still deliver its response or error listener later, probably touching `binding` or starting navigation on a finished activity.

My plan is to call `ioScope.cancel()` in `onDestroy` and keep a reference to the request so I can cancel it there too. Cancelling the scope alone is not enough: once Volley has the request, coroutine cancellation does not reach it. Tagging requests and cancelling by tag on the singleton queue would also work, but a direct reference needs no change to the singleton. The field is assigned on the IO thread and read on the main thread, so I mark it `@Volatile`. It can be null if destruction comes before the request is built, hence the safe call. A test should destroy the activity mid-request and confirm that no listener fires.